In the check fragment, tapping an item before the check list has loaded crashes the screen. Tapping an item whose content is empty fills the edit box with the literal text "null". A tap that arrives too early should do nothing, and an empty item should open with a blank input.

Right now `updata(listid, position)` opens the edit panel whenever `type != 1`. It reads `list.get(listid).getDataList().get(position)` for both the title and the input text. `list` is only assigned once `setCheckList()` runs, so a tap that comes before the data arrives throws a NullPointerException. Separately, the input is filled with `"" + getContent()`, and string concatenation turns a null content into the text "null", which the user then sees and could submit back.

I will add `list != null` to the existing guard rather than fire a toast or queue the tap. The doc comment says callers must pass indices that exist in list, and I will update it to say early taps are ignored. For content, I will read it once into a local and write an empty string when it is null. I will leave the title's concatenation alone, because a null check name is a separate question. When `list` is null, the panel stays hidden, no tags are set, and no broadcast is sent. That matters because the SHOW broadcast on cancel and on submit has to pair with exactly one opened panel. Tests should cover three cases: a tap with a null list leaves the panel hidden, null content gives an empty input, and non-null content shows unchanged.